The charging-session tests only cover the happy path of stopping a personal charge, so several behaviours of the active session screen go unchecked. Nothing verifies that pressing stop makes the background polling service stop itself (job 74), or that a stop the server refuses leaves the stop procedure on screen with no summary (job 55). Nothing covers a charge the charge point is already ending: it should go straight to its summary, back should not leave that summary, and closing it early should report no finished charge (jobs 51, 56). These behaviours need regression coverage.

Today `openActiveSession` starts a personal charge on "RM302-1", opens the session screen, checks that the screen asks for the polling service with the right session id, and then builds and starts `ChargingSessionService` through Robolectric. It throws away the service controller, so no test can send the service a later command or ask whether it stopped itself. The session's phase is whatever `startPersonalCharge` produces, so every test runs against a charge that is simply in progress.

For job 74 I need to check that tapping the stop button makes the screen tell the polling service to stop. The screen probably does this by starting the service again with a stop intent, not by calling stopService. So the test has to take that intent from `nextStartedService` and deliver it to the running service as a second start command. To do that, I keep the `ServiceController` in a `lateinit` field set by `openActiveSession`, then assert `isStoppedBySelf` on the shadow. I could assert on the intent's extras, but the stop protocol belongs to the service, and checking that the service actually stops itself pins the outcome rather than the message format. The check goes into the existing stop test, right after the stop button is tapped and before the confirm dialog, because that is the moment the screen should send the request. I also add `assertTrue(screen.isFinishing)` after the RESULT_OK check.

For the other jobs, `openActiveSession` takes a `phase` argument that defaults to "IN_PROGRESS" and is written into the session as `chargingSessionPhase` before the screen opens. The default keeps the existing callers' setup, so they do not need to change. Other calls that set up a session probably still need a look to confirm that "IN_PROGRESS" is the value the fake server would otherwise report.

Job 55 covers the case where the charge point ends the charge between the screen showing the stop button and the user confirming. The test reproduces this with `server.state.stopPersonalCharge` before the taps. After confirming, the current fragment should be `ProceduraRicaricaFragment` and it should be loading. Once loading ends, the confirm button should be shown again, and the activity should not be finishing. The two checks on `loading` matter. Without the first, a test that idles to "not loading" could pass without any request having been sent.

Jobs 51 and 56 start the session in "FINISHING". The screen should land on `TerminaRicaricaFragment` showing the `charging_phase_finishing` string. I wait on both conditions so the check does not depend on which screen appears first. Calling `onBackPressed` must leave that fragment in place. Closing with `chiudiButton` must then give RESULT_CANCELED and finish the activity, since the charge has not actually finished. This is the counterpart of the RESULT_OK assertion in the normal stop test.

The change needs imports for the two fragments, `assertFalse` and `ServiceController`. No production code changes with this. If any of these assertions fail, the fix belongs in the screen or the service, not in loosening the tests.